The list and grid views each name their per-item binding override differently (bindArmyGroup, bindItem, bindListItem, bindGeneralItem and others). This is inconsistent and can leave an override disconnected from the base class's item hook. The armies view's binding override should carry the shared name that the other views are moving to.

In this armies view, the item-binding override is called bindArmyGroup. It casts the data to Army and sets the title, with special handling for TelviDexArmiesEntity.FieldItems. The click path in case 5 indexes fieldUnits[position] directly. A comment there says this works only because the binding method builds the grid items in the same order as the model array. The other views are being renamed to bindItemView, so the base class probably exposes its binding hook under that name now. If so, an override still called bindArmyGroup would no longer compile under @Override, or would no longer be called.

I'll keep the method's signature, its final modifier and its body exactly as they are and change only the name. The case 5 comment names the method, so it has to change too, or it points at something that no longer exists. That ordering assumption still holds after the rename. A test should check that the field-items group binds its cells in array order, so that tapping position n selects fieldUnits[n].